The verb card screen loses track of which verb the user was on. When the app is reopened while showing favorites, it jumps to an unrelated verb, because the saved position is a favorites list index but is read back as a verb row id. The first launch's default also collides with a real row, so an intentional return to the first verb gets overwritten by the saved position. After toggling favorites the star and the next/previous buttons refer to a stale card. Returning from search can leave favorites offsets in place. The last viewed verb should be remembered and restored reliably in every mode.

Right now mID starts at 1 and onResume treats "mID == 1" as "first run", pulling lastID from preferences. That sentinel is a real row _id, so a card legitimately at _id 1 gets overwritten by the saved value. The save side writes "(int)mID" directly, and in favorites mode mID is a list index rather than an _id. The existing comment even admits the restored value is read as an _id. So the round trip is inconsistent. Starting mID at 0 gives an unambiguous "nothing chosen yet" value, and saving getID(mID) always stores a true row _id.

Restoring is the other half. Since lastID is now always an _id, I only apply it when mID is 0 and mDispFav is false. Favorites mode keeps its own index instead of being handed an _id it would misinterpret. I could instead convert the _id back into a favorites index, but that needs a lookup the code doesn't have, and skipping it in favorites mode is simpler and correct. When the favorites toggle flips modes, the handler changes the heading and toasts but never refreshes the card. The star state and the next press then belong to whatever was drawn before. Calling getNewCard(Direction.Start) at the end of that branch redraws at the current mID.

The fallback in getNewCard's catch clears mDispFav and shows card 1, but it leaves mID, mStartID and mMaxID at their favorites values. The next navigation then walks favorites bounds over all-mode ids. Resetting mID and mStartID to 1 and recomputing mMaxID with getMaxID(db, mDispFav) keeps state consistent with what is displayed. The SEARCH_SELECT result has a similar gap: it turns favorites off but keeps a favorites mStartID, so I reset mStartID to 1 there too. onResume then recomputes mMaxID. Separately, the count query leaks its cursor, so I close it after reading the count. Whether other code compares mID against 1 as a sentinel still needs a look.

A test should cover several cases. Saving while in favorites on a given index should store that card's row _id. A fresh start with no extra should restore lastID in all mode and leave favorites' index alone. Selecting the first verb explicitly should not be replaced by the saved value. Toggling favorites should show the card at mID with the matching star state. After the catch fallback or a search result, next/previous should stay within all-mode bounds.